The example hooks mod and the messages test carry noise: a redundant upcast to Object before an instanceof check, and an explicitly built empty varargs array. These clutter the examples people copy from and can trigger IDE warnings. The code should read naturally while logging and asserting exactly what it does now.

In ExampleHooksMod the "tagged" log line casts new Sub2() to Object before testing it against Tagged, while the Sub check right beside it uses no cast. For a non-final class tested against an interface, javac accepts the plain instanceof, so the cast adds nothing at runtime. The check is there because Tagged is probably added by the hooks machinery rather than declared on Sub2. Before dropping the cast I still need to look at how Sub2 is declared. If it turns out to be final and does not implement Tagged in source, the cast is what lets this compile, and it must stay.

The same cleanup belongs in MessagesTest, where appendText gets new Object[0] passed explicitly. That should just use the varargs form. Other call sites probably have the same patterns and still need a look. Whatever test reads LOG should keep pinning the exact "tagged ..." text, so it is clear the result is unchanged.